When a diagnostic data request to a vehicle ECU fails, the session is not closed. Examples are a measurement read, a DTC read or clear, or an I/O control request. The VCI has already received INIT and COMINIT, but it never gets the abort that ends the exchange, so it is left in an open session for whatever request comes next. The same happens on both the UDS and the OBD ECU paths. The abort should be sent to the VCI whether the data request succeeds or throws. Callers that catch the error and carry on should get a cleanly ended session.

readMeasurement, the DTC clear, readUdsDtcs, the OBD DTC read and the I/O control method each call udsUtils.sendComData and then call udsUtils.sendAbort right after it. If sendComData throws, for example because the VCI stops answering or returns an error after COMINIT, the exception skips sendAbort. That leaves the VCI in an open diagnostic session. The OBD ECU's request helper in SmartDiagObdEcu has the same ordering after its sendInit and sendComInit calls, so it needs the same fix.

The smallest correct fix wraps each sendComData call in try/finally, with sendAbort in the finally block. Where the response is needed, I declare responseData before the try, assign it inside, and keep the response parsing after the block. Parsing then runs only on success, and the abort still happens before parsing, as it does today. I considered adding a helper in udsUtils that sends the data and then aborts. That would change a shared utility whose other callers still need a look, so I keep the change local to each call site. If sendAbort itself throws inside the finally, it replaces the original exception. I accept that: the caller still gets a SmartDiagException, and an abort failure means the link is broken anyway.

One subtlety is the DTC read. It appears to try the OBD DTC request and catch its failure before trying the UDS one. With the abort moved into finally, the failed OBD attempt now sends its abort, and the next INIT then goes out and fails on the exhausted stream. That sequence is worth pinning down.

The test should give the API a VCI stream that answers INIT and COMINIT and then fails. It should record which telegram numbers were sent, unescaping doubled 0x10 bytes and taking the byte after each 0x10 0x02 start marker. For a UDS VIN read and an OBD intake-air read, the expected sequence is 1, 2, 3, 5, meaning init, cominit, data, abort. For readDtcs(true, false) it is 1, 2, 3, 5, 1. Each call must still throw SmartDiagException.